The static app-wide settings, meaning the app id, key, secret, the no-action marker and the allow-stop-service flag, sit in a class whose name says it is a download task. That misleads anyone reading the code. They should live under a name that says what they are.

Today the back-key handler in BackKeyListener compares the activity's defaultAction against DownloadTask.noAction to decide whether to build an action intent and broadcast it. The same class also holds appId, appSecret and appKey, which SdkServiceBinder.setAppInfo sets. It holds allowStopService too, which SdkApi checks before stopping its services. None of that is about downloading, so the name gives the wrong idea. I am renaming the holder to AppSettings instead of splitting the fields out or adding accessors. That keeps every access a plain static field read or write, and behaviour stays identical.

Here I only swap the import and the single reference to noAction. The other users need the same edit, and so do further files not shown. I still need to search the project for any remaining DownloadTask references, including ones in reflection or strings. A test should confirm that pressing back with a non-noAction defaultAction still broadcasts the intent, and that noAction still does not.